When a favourite is removed, for example through the file menu on the favourites screen, the player's stored list changes but the screen keeps showing the old entry until the user leaves and comes back. The favourites and playlist screens should reload as soon as a stored playlist changes on the player, so that what is shown matches the player.

Right now GenericActivity's onChangedPlaylist is an empty hook. The activity hears that a stored playlist changed and does nothing with it, so any screen that lists stored playlists goes stale. Favourites are stored playlists too, such as .silentangel_favorites_tracks. Four screens show this data: VitFavoritesFragment, VitFavoriteChildFragment, VitPlaylistsFragment and VitPlaylistFragment. All of them build on VitFilesBaseFragment, which loads its content through initData. I plan to give that base class a public onChangedPlaylist that calls initData. In the activity, I'll look up the fragment currently in R.id.fragment_container and forward the call only when it is one of those four. Other file screens that also extend the base class have nothing to do with stored playlists, so reloading them would be wasted work. That is why I check those four types and not just the base type. If the container holds some other fragment, or nothing at all, the call does nothing.

A test should put one track into the favourites playlist through mpd and open the favourites screen. It should then choose the favourite entry from that track's menu. Two things should follow: the player's playlist no longer contains the track, and the track's text disappears from the favourites track list without the user going anywhere.